The main screen and the achievements screen still cast every findViewById result by hand, even where the result is only used to set a click listener or is assigned to a typed field. These casts add noise and trigger redundant-cast warnings. The ImageButton import exists only to support them. I want the view lookups simplified so both screens read cleanly and build without these warnings, with no change in behaviour.

In MainActivity, onCreate casts the buttons container to FlowLayout, the about and achievements views to ImageButton, and each inflated button's inner view to TextView. Since findViewById is generic in the platform API this project probably compiles against, the return type is inferred from the assignment target. So mButtons and the local TextView b need no explicit cast. For about and achievements, setOnClickListener is defined on View, so the ImageButton cast does nothing, and that import becomes unused. AchievementsActivity has the same pattern for home and delete. I should confirm that the compile SDK is new enough for the generic signature, or these lines will stop compiling.

I keep casts only where they are still needed. The getSystemService result is not generic, so it stays cast to LayoutInflater. The ListView lookup in AchievementsActivity chains straight into setAdapter with no assignment target to infer from, so that cast stays too. Behaviour does not change. A wrong view type would still fail at the assignment, just as it did with the explicit cast. A check should confirm a warning-free build and that the about, achievements, home and delete buttons and the inflated hlaska buttons still respond.